In the goods dialog on a store's goods details page, the buyer can't raise the quantity of the chosen variant with "+" before adding it to the cart. The cart also needs to count pieces rather than lines, so the badge reflects everything added.

Today the goods dialog lets the buyer pick a variant and open a count dialog with minus and confirm. The selection row then reads "银色  ，1件", and "加入购物车" adds one item. There is no quick "+" in the goods dialog itself. The cart count badge on the details page and MallStoreView.cartCount probably count entries, not quantities, so adding two pieces of one variant would still show 1.

I want a "+" control in the goods dialog that raises the quantity of the current selection and refreshes the recycler row to "银色  ，2件". Adding to the cart should carry that quantity, so the stored count for buyer and goods "1812" becomes 2. The cartCount view should then show the summed pieces, not the number of lines. That means the add-to-cart request and the count logic both need a look. The test should press "+" after confirming 1, check the row text, then check both the server-side count and the badge read 2.